The CalendarDay serializer, and its siblings such as CalendarItem, TimelineProject and DashboardStats, write through an unclear wrapper, ha.u_2, with single-letter methods. It is hard to tell what is written or when a default is skipped. The "should this default be written?" check is also made once per descriptor, not per element. The serializers should talk to the kotlinx.serialization structure encoder directly, so default handling follows the format's rules for each field and the code can be read and maintained.

Right now serialize wraps the result of encoder.beginStructure in ha.u_2.of and calls w, v, x and y on it. From the call sites, w writes a string element, v a serializable element, x ends the structure, and y(desc) decides whether a default value is still written. That last call gets only the descriptor, never an element index, so it cannot give a per-field answer. It is unclear what the wrapper does inside. I would rather not depend on it. The encoder already returned by beginStructure has the real operations: encodeStringElement, encodeSerializableElement, encodeBooleanElement, endStructure, and shouldEncodeElementDefault(desc, index). So I drop the wrapper and its import, type the local as CompositeEncoder, and pass the matching index into each default check. For CalendarDay that is index 1 for items. I am not adding an adapter that keeps the old names, because that would keep the same opacity.

The key is still always written. The items list is skipped only when it equals EmptyList.INSTANCE and the format does not ask for defaults. Decoding brings back EmptyList, which compares equal to the original. The comments that cite output.y(desc) need the new call. The same rewrite goes into CalendarItem, TimelineProject, DashboardStats and the other serializers. I still need to check whether anything else uses ha.u_2 before it can go. Tests should round-trip a CalendarDay with an empty and a non-empty items list. They should run with encodeDefaults both off and on, and confirm that items is left out only in the first case.